The local names in BaseActivity.setUserAgent are confusing. The value mixed into the user-agent hash is called `encode`, and the telephony manager variable is misspelled. Sibling activities have the same problem, with vague `str` variables and dead reads. The code should read clearly while producing exactly the same user-agent string.

Right now setUserAgent hashes deviceID + userName + encode with WelneraUtils.md5, appends ";", and then appends the model, "android" and further fields, each followed by a semicolon. The word `encode` suggests an operation, but the variable holds the key that the comment "md5(设备号+用户名+加密密钥)" describes. `telephonemanage` is just a typo. I'll rename them to `secretKey` and `telephonyManager`. The literal value and the concatenation order stay exactly as they are, because the server probably checks this hash, so any change there would break requests. I'm keeping this a local rename rather than moving the key into a shared constant or field, so the scope stays small and purely cosmetic.

In the same pass, Login's `str` becomes `md5Password`. DashBoard.initData reads a "msg" extra into a variable that is never used, so I'll drop those two lines. That may leave the Intent import unused there, which still needs a look. A test should pin that, for a fixed device ID and username, the generated user agent is byte-for-byte identical before and after.